HuecoCustom, which maps the Hueco table, declares a named query called Hueco.findAll that selects from Hueco instead of from itself. Its name probably clashes with the Hueco entity's own query. It should have a distinct, self-referencing find-all query so both entities load cleanly.

HuecoCustom is an @Entity with no explicit name, so its JPA entity name is the class name, HuecoCustom, even though @Table points it at the Hueco table. Its only named query is still called Hueco.findAll and runs "SELECT h FROM Hueco h". That query returns Hueco entities, not HuecoCustom ones. Named queries share one namespace within a persistence unit, so this one probably collides with the Hueco entity's own Hueco.findAll, and the result depends on how the provider handles the duplicate.

I could give the entity an explicit name of Hueco, but that would clash with the real Hueco entity. Instead I rename the query to HuecoCustom.findAll and have it select from HuecoCustom. I also reword the class comment to describe this. Any caller that looks up Hueco.findAll expecting HuecoCustom results still needs a look and should move to the new name. A test should check that the persistence unit deploys without a duplicate-name error, and that HuecoCustom.findAll returns HuecoCustom instances while Hueco.findAll still returns Hueco instances.